The audio track and subtitle models have been reworked, and the detail rows built on them no longer fit their API. The audio track row needs to be brought in line so the project builds again. It must show the same text and icons as before, for default and non-default tracks alike.

The row currently reads `isDefault` on the audio track as a plain property, and it builds the value by calling `getLabel()` on the track's `channels` and `type`. The reworked models now expose the default check as a function, `isDefault()`, and the labels as Kotlin properties named `label`. So all three guards in this row, on the value, the title and the icons, have to call the function. The value has to read `channels.label` and `type.label`. I could add a compatibility property and getter to the models instead, but that would keep two ways of asking the same thing. The subtitle row needs the same guard change, plus reading its kind's label resource under its new name.

The behaviour has to stay exactly as it is. A default track yields an empty value, an empty title and no icons. A non-default track yields the channel label and the type label joined by a single space. The hint's rules also stay, where commentary and music replace the language name. A test should pin down the empty results for a default track and the exact joined string for a non-default one.